In the look-and-feel dialog, picking the youth interface (青春界面) and confirming does nothing. The choice is not saved and the app does not switch to the youth retail screen. Cashiers who want that layout can't reach it from settings, unlike the classic and DGWC options.

In SettingBodyView's theme dialog, themeRadio stores "经典界面" directly into interface_type_string, and dgwcRadio gets a DgwcClickListener. qcRadio has no click listener at all, so selecting it leaves the preference untouched and confirming keeps the old screen. The cleanest fix is probably to give qcRadio the same DgwcClickListener. That listener likely works out which option is checked and does the save-and-switch, rather than me writing another inline lambda. I still need to look inside DgwcClickListener to confirm it handles the youth radio. It has to store "青春界面" and route to CustomizeRetailYouthActivity, not treat the click as DGWC. If it is hard-wired to DGWC, it needs to learn the qc case.

The test in ClassicScreenTest should go through the real UI. It clicks ic_theme_pf, then tx_qc_jm, then tx_que_ren. Then it checks two things: that PrefsUtil holds "青春界面" under interface_type_string, and that the current activity is CustomizeRetailYouthActivity. Checking both catches a save with no navigation, and the reverse.